The inbox card stack and the status picker sheet each call the inbox service and the status book directly, with their own error handling. Elsewhere in the inbox feature the same operations are already written once, with defined failure rules. So the behaviour drifts apart. Undoing a move or a status change in the card stack can let an exception escape from a background coroutine. Creating a status can end up picking something that was never created. Renaming goes through a different path than the rest of the feature. I want both screens to use the feature's shared operations, so that read state, prefetch, archive, undo and status edits behave the same everywhere.

Right now `InboxCardStack` inlines every side effect. Marking the active card read calls `InboxService.markRead` after a 450 ms delay. Prefetch launches `InboxThreadCache.prefetch` directly. Archive wraps `InboxService.archive` in `runCatching`. Undo for archive and move awaits the work and then calls `InboxService.moveToInbox` with nothing around it. Undo for status calls `InboxService.setStatus` bare. In `StatusPickerSheet` the callbacks go straight to `InboxStatusBook`: `create(name).id`, `rename`, `delete` and `reorder`.

Each of these already exists as a helper in the `features.inbox` package, but they are `private` to their own files, which is probably why the card stack copied the logic. Those copies have gaps. A failing undo-move throws inside `lasting.launch` with nothing to report it. `UndoMove` is documented to let the move finish, move the thread back, and report a failure. A failing undo-status in this file throws too. `ApplyStatus` waits for the work and then ignores a failure, which matches what `FeedState` does when it catches and swallows on undo. `createStatusAndPick` only calls `onPick` when `create` returns non-null. The inline `.id` does not allow for a null result at all. Renaming through `updateStatusName` goes through `InboxStatusBook.update(option.id, name = name)`, so the other update parameters keep their defaults.

Writing the safer handling inline a second time would just repeat the drift. So I'll widen the helpers to `internal` and call them from here. That covers `setReadState`, `PrefetchConversation`, `ArchiveWork`, `UndoMove`, `ApplyStatus`, `createStatusAndPick` and `updateStatusName`. The same goes for the undo-archive, delete and reorder helpers I plan to use, `UndoArchive`, `removeStatus` and `reorderStatuses`; their files still need a look to confirm their visibility and what they do on failure. `PrefetchConversation` implements `suspend (CoroutineScope) -> Unit`, so it can be passed as `launch(block = ...)`. `setReadState(true, card)` passes a mark-read failure on to the caller, so on that path it behaves like the old `markRead`. I'll leave `onRecolor`, `onCreateWithColor` and the move work itself as they are. Their paths are unchanged, and `create(name, color)` is probably an overload whose result still allows `.id`. That is worth checking.

The timing has to stay intact. `ArchiveWork.run()` must still produce a `Result`, because the failure check uses `work.await().isFailure`. The `restored` flag must still stop a late failure from re-inserting a card that Undo already put back. Each undo helper awaits `work` before moving the card back, so the two calls still never overlap. For a status undo, `update(card)` still reverts the UI right away, before `ApplyStatus` writes the original `statusId`.

Tests should pin down several things. A failing `moveToInbox` during undo-move reports an error instead of crashing. A failing status undo is ignored silently. A null result from `create` never calls `onPick`. Undo-archive does not start moving the card back until the archive call has finished. Rename goes through `update` with only the name changed. Read marking still happens only for the card that is still active after the delay.